In the commands tab, scrolling the list down lets a command card sit partly under the input row above the list. That card's buttons are still placed there, so they cover the input row's controls. A click meant for the toggle beside the input then runs the command instead. A half-hidden card's buttons should stay inactive until that row is fully inside the list.

Today, when a card's command has buttons in commandButtons, the render loop only checks isVisible before placing and showing them. A card counts as visible while any part of it overlaps the list. Its buttons sit in the band from cardY + 13 to cardY + 31, so after scrolling they can be drawn above listTop, right over the input row. Whichever widget wins the click there is probably decided by widget order. In the failing case the hidden /help Run button takes a click that should reach the toggle. My fix is to also require cardY + 13 >= listTop and cardY + 31 <= listBottom before placing the buttons. The card itself can still draw clipped. I considered clipping clicks to the list area instead, but that would touch the button classes. Gating on the button band keeps the change local and also covers the bottom edge. The else branch presumably hides the buttons, but I need to confirm it does so in this case too.

For the test, I extend the existing CommandsTest run. It opens the tab again, adds "home", scrolls down, and waits for the scroll to settle. Then it clicks at 419 80, the spot where /help's Run button would overlap the input row. The check is that the texts show the "Chat" label at 420 72. That proves the click toggled the input row rather than sending /help.